In Segment, the field holding how many equal pieces of height K a group has is named defenderCount. In the greedy loop it gets compared with the real number of defenders left, which reads confusingly. The name should say it counts pieces, so the loop is easy to follow.

Segment groups equal pieces of height K, and its count field is called defenderCount. The Javadoc also says "defenderCount equal pieces". In the main loop I write Math.min(segmentList.get(i).defenderCount, defendersCount). That puts two names that differ by one letter side by side, and they mean different things: one is a group's piece count, the other is a running budget that goes down as I go. Each piece is covered by one defender, so the values line up, but a reader could easily swap them or think the field is the budget. I'm renaming the field, the constructor parameter and the Javadoc reference to pieceCount. I'm not renaming the local defendersCount, because it really does count defenders.

This is a rename only, so behaviour stays the same. The min-cap and the subtraction from height work exactly as before. I should search for any other use of defenderCount, such as where segments are built, and update it. Any existing test of the final height should still pass unchanged.